The bitrate readout during playback can crash with a divide-by-zero. The first sampler message can arrive in the same millisecond playback starts, so the elapsed play time is zero. The bitrate calculation should handle that moment and still give a sensible number instead of throwing.

The bitrate method in PlayingActivity divides 8L * mediaPlayer.y() by the elapsed play time. While paused, that is pauseStartMs - pausedTotalMs - playStartMs. Otherwise it is System.currentTimeMillis() - pausedTotalMs - playStartMs. All of these are longs, so a zero denominator throws ArithmeticException instead of producing infinity. This happens when the sampler's first message lands in the same millisecond playback starts. The paused branch can hit zero the same way if pause comes right after start.

I'll clamp both denominators with Math.max(1L, …). That keeps the formula and the documented example unchanged: 1,250,000 over 10,000 ms still gives 1000. At time zero the result becomes 8 * y() per ms, which is a brief overestimate at worst. Skipping the update would be the other option, but it leaves bitrateKB unset for that tick. The clamp also covers a negative elapsed time if the clock steps backward. I'll update the doc comment to explain the minimum of 1. A test should hold playStartMs equal to the current time and check that no exception is thrown, in both the paused and unpaused branches.